In MainFragement, the field that holds the divider view under the scene list is called `vw`. The name says nothing about what the view is. A reader has to look up the `vw_it` id in the layout to learn that it is the divider shown or hidden together with the scene RecyclerView. The field should have a descriptive name that states its role. This is part of a wider effort to make field names in the home fragments self-explanatory. The behaviour must not change.

The fragment looks up `R.id.vw_it` in its view setup and stores it in a field named `vw`. Its only use is in `getScene()`, where it always follows `recyScene`'s visibility. It is set to GONE when `Constant.HOME_ID` is 0, when the scene list is null, or when the list is empty, and to VISIBLE when there are scenes. That coupling makes it the separator belonging to the scene strip, so I'll name it `sceneDivider`.

I'm renaming only the Java field and leaving the layout id `vw_it` alone. Renaming the id would mean touching the XML too, and possibly other code that refers to it, which I'd need to check first. Keeping this to a field rename keeps it small and clearly free of behaviour changes. Other fragments are getting the same kind of cleanup, for example `inflate` becoming `mContentView` in MyFailyFragment. This rename fits that pattern.

Every reference sits inside this class: the declaration, the `findViewById` assignment, and the four `setVisibility` calls in `getScene()`. The field is private, so nothing outside the class can depend on it, and the compiler will catch any reference I miss. Nothing about the logic changes. The divider should still appear and disappear exactly in step with `recyScene` in all three empty or no-home cases and in the populated case. A manual check is enough: with no home, with a home that has no scenes, and with a home that has scenes.